Several chat tests each build their own throwaway loopback HTTP server by hand to serve replies the chat server replacement never gives, such as an error body in place of a picture. The same setup is copied in several places with small differences. The tests should get such a server in one consistent way, so that new cases are short and behave the same.

In ChatMediaTest the picture test creates an HttpServer on a free loopback port. It registers a handler for "/gone.jpg" that writes a fixed JSON error with a UTF-8 content type, then starts the server. ChatHistoryTest and LIVManagerTest repeat that boilerplate with their own twists. One waits on a latch and sends no content type. The other takes replies from a queue and sends -1 when the body is empty. I want one static helper on ChatServerHost that takes a path, an optional content type and a Callable for the body, starts the server and returns it. A Callable lets the history test wait on its latch inside the reply and lets exceptions be turned into IOException. A plain string would not cover those cases.

The helper has to keep the behaviours the callers rely on. A null content type means no header is set. An empty body is sent with length -1 so no body is expected. Bodies are UTF-8. In this test the reply is constant and the content type stays "application/json;charset=UTF-8". The InetAddress and InetSocketAddress imports then go unused. The test should still show that an error reply is treated as no picture and that each received picture keeps its own file.